Across the app's activities, fragments and custom views, every findViewById result is cast explicitly to its widget type, such as ImageButton or TextView. Those casts are redundant noise that the IDE and lint flag. They should be gone while every screen keeps the same behaviour.

In MainActivity's onCreate, the album, camera and settings buttons are fetched with findViewById and each result is cast to ImageButton before touch listeners are attached. Newer support libraries probably declare findViewById as generic, returning the type of whatever it is assigned to. If so, these casts add nothing, and the tooling reports them as redundant. I will drop the casts and rely on the assignment target to infer the type.

The fields keep their declared types, so the casts disappear without any change to runtime behaviour. A wrong widget type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today. The same cleanup applies to the other activities, fragments and views that look up widgets this way, including menuView.findViewById in EditView and layout.findViewById and view.findViewById in the fragments.

One edge case needs checking first. This only compiles if the compile SDK's findViewById is generic, so I should confirm the project's compileSdkVersion. Apart from that, no new tests are needed. The existing screens just need to build and launch with their buttons still responding.